The certification test class has a test, job13, whose only purpose is to check that the company certification form refuses to submit while the tax authority field is empty. To get there it repeats the whole walk through the app: a fresh employer, the wallet tap, role selection, the authentication home, and filling every other field. Another test already goes through that same form. The duplicated setup makes the suite slower and harder to maintain. The wanted outcome is that the same check, the toast and nothing sent, is still covered, but without a second full journey.

Right now job13_theCompanyFormAsksForItsTaxAuthority creates employer 13900026601 and signs in. It accepts the wallet dialog, picks the enterprise role in SelectRoleActivity, and opens CompanyAuthenticaActivity. It types the taxpayer number, ID card, bank number and branch, company name and legal person, and then chooses Shenzhen (440300). It taps submit_tv with et_taxation_organ left empty. It then asserts the toast "请输入企业所属税务机关", settles for 1000 ms, and asserts that confirmOf(id) is still null. The earlier company-certification test walks the same path with different values. Right after chooseCity(440300, "深圳市"), and before typing "深圳市税务局", it is in exactly the state job13 needs.

So I'll move the check into that test. After chooseCity and before the tax authority is typed, I tap submit_tv, assert the same toast, settle 1000 ms and assert confirmOf(id) is null. The test then goes on as before: it types the tax authority, submits again and waits for the confirmation. This is better than pulling the navigation into a shared helper. The existing flow already leaves the form in the right state, so no extra setup is needed. It also proves that a rejected submit does not block a later valid one on the same form. One edge case matters. The rejected attempt must really send nothing, and that is what the settle-then-assertNull pins down before the valid submit makes confirmOf non-null. After that, job13 can be deleted entirely.

The merged test has to check three things: the toast text exactly, no record after the wait, then a successful record after the field is filled. I should also check whether the phone 13900026601 or the imports used only by job13 are still needed elsewhere. The imports include ShadowToast and assertNull, and the merged test still uses both.